Two tests in SessionTest wait for results by polling in a tight loop with no pause. They hog a CPU core while the session does its work in the background, which can slow or destabilise the test run. The loops should wait politely while they poll.

In the disk test, after `runQueue()` the test calls `getResult(disktest, disk)` again and again until `isComplete()` is true. The NIC test calls `getResults(nictest)[0]` until `getCompletedPasses()` reaches 2. Neither loop yields. Each spins as fast as it can, competing with the worker threads it is waiting on. On a loaded or single-core machine that can stretch the test time a lot. Putting a short `Thread.sleep(20)` inside each loop body, which needs braces around it, gives up the CPU between checks. The exit conditions and the assertions that follow stay the same.

I'm choosing a plain sleep over a wait/notify or latch on the session because that would need a change to the session API, and this is only a test-side fix. The test methods probably already declare a checked exception, or they need to allow `InterruptedException`. That is worth checking. Twenty milliseconds is short enough that the NIC check still catches the run mid-way, with fewer than the 999 total passes done, so its assertion that the run is not complete still holds.